The confirm dialog's listener names its cancel callback `onCancel2`. That name is unclear and does not match the dialog's own `onCancel` handling. Implementers have to write an oddly named method. The callback should be called `onCancel`, so the interface reads naturally and callers can tell what it does.

Right now `ConfirmListener` declares `onCancel2()`, and `ConfirmDialogFragment` calls it from two places. One is its `onCancel(DialogInterface)` override, after `super.onCancel`. The other is the click handler when the id is `IdRes.btn_cancel`. Both paths only call it when a listener is set. The "2" suffix explains nothing. The interface's doc comment already says the method covers both the button and the dialog-cancel paths, so plain `onCancel()` is the fitting name. The fragment's own `onCancel(DialogInterface)` override takes an argument, so the listener method and the fragment method stay separate.

This is a pure rename. The null checks, the two call sites and the behavior stay exactly as they are. Every implementer has to change with it. The two anonymous listeners in `VideoTrackFragment` with empty bodies must get their `@Override` renamed. I still need to search the project for any other implementers or callers of `onCancel2`. A test should confirm that both the cancel button and dialog cancellation still reach `onCancel()`, and that neither fails when no listener is set.